On the device control screen, tapping an aerator switch sends a command to the platform, and that command can fail. The platform may refuse it because the user has not bound this DTU, or the request may be lost to the network. Either way the switch should not be left showing a state the device never reached. The user should see the refusal ("无权操作该设备") or the network notice ("网络异常，请稍后再试"), and the switch should return to where it was before the tap.

The tests already cover the good path. A tap turns an aerator on, and a second tap too soon after it is refused with the fast-operator toast. Nothing pins down what happens to the switch when the command itself fails. The switch flips locally on click, so a failure probably has to undo that flip on the error path. The screen likely has two error outcomes, a refusal returned by the platform and a request that never arrives, and both need a test. I'll add one that logs in as a user who has not bound this DTU and waits a second past the reset. It then taps sb_ox1 and expects the refusal toast with the switch unchecked again. Next it marks the sendCommand path offline, waits 800 ms after the refusal so the double-tap guard lets the next tap through, taps sb_ox2, and expects the network notice with that switch unchecked. The OFFLINE set is cleared in a finally block so later tests are not affected.

The double-tap guard needs care. It accepts a tap that falls in the same millisecond as the previous one, as though it were a fresh tap. In the existing test, the second tap can follow the first within that millisecond and then slip past the guard, so the fast-operator assertion would be flaky. A 2 ms sleep between the two taps makes the guard see a real, too-short gap. The related switch tests on the history screen need the same attention.